SecurityFragment hides the control-question label and the signature select button by passing a bare integer (8) to setVisibility. It works, but a reader cannot tell which visibility is meant. The calls should state that the views are fully gone, so the intent is obvious.

Two places in SecurityFragment pass the literal 8 to setVisibility. The first is in the view-building branch where the last-auth bundle path isn't taken, so labelControlQuestion is hidden. The second is in the signatures handling, where selectButton is hidden when signaturesList is null or empty, before a load is requested unless presenter.requesting is already set. The literal is the value of View.GONE, so both views already disappear and take no layout space. The problem is only that the number hides the intent, and INVISIBLE (which keeps the space) could be confused with it. Lint also flags raw visibility ints.

I'll use View.GONE, not View.INVISIBLE, because that keeps behavior identical. The class already refers to View (it implements View.OnClickListener), so no new import is needed. Nothing else changes. No test is strictly needed, since the values are equal. If a test is added, it should only confirm that both views end up GONE in those two branches.